When an MCB144 relay that is not active is told to send its configuration, nothing reaches the device. It should be unlocked first and then get its configuration, the way an active relay does. As things stand, changes made to an inactive relay never take effect.

In the send path for Mcb144Relay, an inactive device is handed to setTstatOperation(0xFF) and the method returns, unless argSkipSetToLRN is set. In that case configurationStatus becomes 2, a failure. The comment says it plainly: for an inactive device nothing is sent. The name setTstatOperation points to a thermostat operation, so it is probably the wrong call for this relay. Instead I route the inactive case through setOrgByte(0xFF). That call should send the unlock request and then call back into this send method, so the configuration goes out afterwards. I still need to confirm that setOrgByte really does call back here, and that the loop ends once the device is active. I keep the argSkipSetToLRN branch as it is and update the comment.

The test builds a relay from a parsed config and turns off setCheckHeartBeat. It checks that the first frame is an unlock request, meaning byte 4 is 0x00. It then triggers another setting change and checks that the next frame matches the config bytes.